When a cached video is saved to the Movies or Downloads location, an exception during the copy leaves the input and output file streams open. Both streams should be closed whatever happens, so a failed save does not leak file handles.

Right now the use case obtains an output stream, either from the MediaStore path or from downloadsOutputStreamBelowQ, opens the cached file's input stream, and copies with targetChannel.transferFrom over the channels. It then closes the input and the output by hand. If transferFrom, inputChannel.size() or even getting the channels throws, neither close call runs and both descriptors stay open until finalization. On the MediaStore side that can probably also leave the pending entry's stream unflushed.

Kotlin's use is the natural fix. It closes in a finally block and keeps the original exception, adding any close failure as suppressed. I wrap outputStream in use and nest file.inputStream().use inside it, so the input closes first and the output closes even if the input fails to open. A plain try/finally would be wordier and could hide the first error. The copy logic and the file.delete() after it stay the same. If the copy throws, delete is skipped and the cached file is kept. A test should make transferFrom fail and check that both streams were closed and the exception still reaches the caller.